The authentication-type enum in the auth package is renamed from AuthType to LPAuthenticationType. Public signatures in the analytics event wrappers for conversation actions still use the old name, so they no longer compile. The tracking methods for structured-content clicks, image load failures, conversation requests, proactive messages and new conversation starts should take the renamed type. Nothing else about these methods should change. The event names, param keys, null handling and what gets logged must all stay the same, so analytics data stays continuous for callers.

ConversationEvents is an open class that wraps AnalyticsService. Each of its five tracking methods takes a nullable auth type as its first argument and passes it into an AnalyticsEvent. The class imports com.evdedex.infra.auth.AuthType. That enum now becomes LPAuthenticationType in the same package, with the same SIGN_UP, UN_AUTH and AUTH constants and the same storageValue numbers. The old import therefore no longer resolves. That is the whole problem here: a compile break, not a behaviour change.

The fix is to switch the import and the parameter types on trackStructuredContentClick, trackImageLoadFailed, trackConversationRequest, trackProactiveMessageShown and trackNewConversationStart. I could add a typealias AuthType = LPAuthenticationType to avoid touching call sites. But that would leave two names for one concept, and sibling code such as SdkEvents, ConsumerManager and AmsAccount moves to the new name outright. Consistency wins. I leave the method bodies alone. The documented quirks stay as they are: the "richContent" key, a null auth type still passed as a param, a null error still sent under "error", and "error_message" for new conversation start.

Although the class is open, these methods are not marked open, so no subclass or test double can override them with AuthType in its signature. The Java and Kotlin callers that build the argument still need a look. No edge cases change, since the enum values and their order are the same. A test should check that each method still logs the expected MainEvents constant with the same param keys. It should also check that a null LPAuthenticationType is passed through rather than dropped, which confirms the rename alone changed nothing observable.